In the programme plan list, a row whose plan has no creator sometimes shows an avatar, user name and date that belong to a different plan. This happens because rows are recycled and their old contents stay on screen. Rows without a creator should show no avatar, name or date, so the list never attributes a plan to the wrong person.

In ProgrammePlanAdapter's bind path, a null entry returns early. Otherwise the avatar, the prog_tv_user_name text and the prog_tv_date text are written only when member.createdBy is non-null. The avatar is either the user's image or the default drawable when YZTextUtils.isNull says the avatar is empty. When createdBy is null, nothing touches those three views. A recycled holder therefore keeps whatever the previous plan left in them. This is the classic RecyclerView stale-view bug.

I'll add an else branch that clears all three: the prog_iv_avatar image drawable is set to null, and both text views are set to empty strings. I'm deliberately not falling back to the default avatar here. That would still suggest a creator exists, whereas clearing matches "nobody to show". I use safe calls in the new branch rather than the !! that the existing code uses. The state-enum indexing below is unaffected. A test should bind a plan that has a creator, then rebind the same holder with a plan whose createdBy is null. It should assert that the avatar drawable is null and that both texts are empty.